Two property dialogs misbehave after a round trip. A value or series whose unit was left blank is stored with no unit. Reopening its dialog and pressing OK unchanged should be accepted, but it is not treated as the blank choice.

In the menu dialog, Shift+Add inserts a new row above the selected one, yet after OK the new item ends up at the end of the menu. Names, help and codes then land on the wrong items. A new item should keep the position it was given, and existing items should keep their own data. Edits must stay undoable.

In DValueProperties and DSeriesProperties, the unit combo is filled by calling cBoxModelOfUnits.getIndexOf with parValue.getUnit() or parSeries.getUnit(). After a save with the unit left blank, getUnit() returns null. The blank entry in the model is an empty string, so the lookup probably misses. The value dialog then falls into its "unknown unit" branch and calls cBoxUnit.addItem with null. The series dialog has a similar branch that I still need to check. Either way the combo no longer sits on the blank entry, and OK on the reopened dialog does not come back clean. The fix is small: map a null unit to "" before the lookup, so the existing blank entry is selected. I prefer this to changing what gets stored, because the tests expect getUnit() to stay null and the saved model should not change shape.

The menu problem is in the OK handler of DMenuProperties. It first deletes the items whose rows are gone. Then, for every row with no linked item, it builds a DtParMenuItem and calls addMenuItem. AddMenuItem.execute simply appends to menu.getItems(). After that, a second loop pairs table row j with parMenu.getItems().get(j) and copies codes, name and help across. That pairing only works when new rows sit at the end of the table. With Shift+Add above row 0, the table reads new, first, second while the menu reads first, second, new. The positional loop then overwrites "first" with the new row's data, and the rest shift along.

I am fixing both halves. First, AddMenuItem gets an index and does add(index, item). The index is threaded through UndoManager.addMenuItem and StateManager.addMenuItem, and the OK loop passes the row index j. Deletions run before any additions, and new rows are handled in ascending order. So when row j is reached, every earlier row already has its item in place, and j is the right slot. unexecute already removes by identity, so undo needs no change. Second, I replace the positional copy loop. It will walk parMenu.getItems() and find each item's row with indexOfMiInList, matching on the item's id. This is sturdier than position: a row's item is either a copy sharing the id or the new item itself. It also stays correct even if the two lists drift apart. Other callers of addMenuItem, if any, also need the new index argument and still need a look.

There are edge cases. Any item left in parMenu after the deletions should have a matching row, otherwise indexOfMiInList would probably return -1 and the lookup would fail. That holds as long as the deletion pass removes exactly the unmatched items. The default item is resolved through mir.item, so a new row marked default must get its item linked before that step, which the loop already does.

Tests need to pin down several things. Reopening a value and a series that have a null unit, then pressing OK, must return no tips, and the unit must stay null. For the menu, the default must stay on the first item after the first save. Then, on the reopened dialog, I select row 0, simulate Shift held on the add button and click it. I name the new row "above" and mark it default. After that the names must read above, first, second. The old item objects must equal those at indices 1 and 2, and the new item must be the default.

I also want the range dialog covered while I am in this test class. I set min above max, change the scale and flip the free flags, and check that OK is refused with the "Min value must be less than Max value" tip. After Cancel, scale, freeMin and freeMax must still be 5, false and true.